The click listener that handles the loop button on the background-music screen and the share action on the share screen no longer matches the activities it drives. The shared activity base type and the fields it reads, the music player and the share image view, now have different names, so the listener fails to build. It needs to compile against the current activities and keep its loop and share behaviour.

Today ActionClickListener stores its target as e.g_2, a base type whose name is unclear, and casts it by mode. In mode 0 it casts to _backgroundmusic and, only if musicPlayer is playing, sets looping and shows the "Unlimited Repeted ON" toast. In the default case it casts to appshare and takes the drawable from shareImage. The activity base type is now app.base.ActivityContainer. The player this button loops is probably player1, and the share view is imageView9. The sibling listeners, LoopNavClickListener, MultiClickDispatcher, LoopPlayClickListener and PlayPauseClickListener, are moving to the same base type and numbered player fields at the same time. I am only swapping the names, not adding an adapter or accessor, so this file stays consistent with them.

Nothing about the logic changes. A click on a stopped player still does nothing and shows no toast. The appshare path still casts the drawable straight to BitmapDrawable. Any code that builds this listener now has to pass an ActivityContainer, and those call sites still need checking. A test should confirm three things. Mode 0 with player1 playing turns on looping and shows the toast. Mode 0 with player1 stopped leaves looping off. The default mode reads its bitmap from imageView9.